The profile list fragments declare onCreateView as returning a nullable View, even though they always produce a view. The recommendation fragment also reaches its live data through a Java-style getter call. I want non-null view return types and idiomatic Kotlin property access, so callers stop handling an impossible null.

Right now ProfileRecommendationFragment.onCreateView is typed View? but always returns a view. It asserts the parent's result with !!, since the parent layout supplies every id it looks up, so a null would already fail at that point. Keeping the nullable signature just pushes a pointless null check onto anyone who reads or overrides it. I can narrow the override to return View, which Kotlin allows for a covariant return. ProfilePickerFragment needs the same narrowing, because it also extends ProfileListFragment. I'll check whether any other subclasses or callers rely on the nullable type.

While I'm in here, recommendedProfilesViewModel.getLiveDataModel() should become liveDataModel property access. That probably needs the view model to expose liveDataModel as a Kotlin property, so its declaration needs a look. The observer stays as it is: it is bound to viewLifecycleOwner and still returns early on null values. There is no behaviour to test beyond compiling, plus a smoke check that the fragments still inflate and show recommendations.